The analytics for the stamp reward detail screen is wrong. Its onResume reports WalletDetailsActivity as the screen class, so views of that screen are counted under the wallet details screen. The stamp detail screen has the same fault. Each screen should report its own class name, so that screen reports can be told apart.

The same screen also has to keep working as the shared pieces around it change. Reward and wallet images are moving from plain strings to a richer image model, and the QR scanner's launch call is being unified. The image carousel, the slideshow and the scan-to-redeem flow must behave as they do today.

In onResume, StampRewardDetailsActivity calls analyticsTracker.setCurrentScreen with the screen name "stampRewardDetail" but passes WalletDetailsActivity::class.java.simpleName as the class. This is probably a copy-paste slip. StampDetailsActivity has the same slip, so I fix both in one go. Each one should pass its own class's simpleName. The string screen names stay as they are, so existing dashboards keyed on those names keep matching.

The rest of the work is keeping this activity compiling against the shared code. WalletDetailsActivity now builds an ArrayList<WalletImage> from model.rewardImageList, which tells me image lists are typed objects rather than URLs. Today bindReward turns reward.rewardImageList into a List with toList() and hands it to ImagePagerAdapter. I switch it to a RewardImagePagerAdapter that takes an ArrayList, so I build the list with ArrayList(reward.rewardImageList). A general ImagePagerAdapter could be made generic over both image types. I'd rather keep the reward carousel on its own adapter, so changes to the wallet image model don't ripple into the reward screen.

advanceCarousel casts the view pager's adapter to read its count, so that cast must name the new adapter type too. Otherwise it throws a ClassCastException at the first slideshow tick. The wrap-around stays the same: the index advances modulo count. The slideshow only starts when there is more than one image, so count is never zero there. An empty list still skips the adapter setup altogether. offscreenPageLimit is still set to the image count, so no page is recreated during cycling.

The scanner's companion entry point is now called start rather than startForResult. It still takes the activity and scanRequestCode, so results keep arriving in onActivityResult. It is called from three places: the permission-granted callback, the path where permission is already granted, and the "try again" button in the failure dialog. All three need updating. The grantResults.isNotEmpty() guard in the permission callback stays. Any other caller of startForResult elsewhere still needs a look.

For tests, I want a check that setCurrentScreen gets StampRewardDetailsActivity's simple name on resume, and the same for StampDetailsActivity. For the carousel, I want checks that a one-image reward shows no indicator or slideshow, and that with three images the index goes from 2 back to 0.